After an app update, the app keeps using the GCM registration id that was saved by the previous version. That id may no longer be valid, so push messages can stop arriving. The app should register again whenever the installed version differs from the one the stored id belongs to.

Right now getRegistrationId only checks whether an id is stored. If one exists, the caller sees a non-empty regid and skips registerInBackground, so an id from an older build is reused forever. That matters because GCM ids are not guaranteed to stay valid across app updates. The code already has PROPERTY_APP_VERSION and getAppVersion, so the version check belongs inside getRegistrationId. If I return an empty string when the stored version differs, the existing regid.isEmpty() branch handles re-registration with no other changes. I also need to update the caller's comment so it matches.

For a missing version entry I default to Integer.MIN_VALUE, so it can never equal a real version code and an unversioned install also re-registers. The version check runs after the empty-id branch as well, which is harmless because both paths return "". I still need to confirm that the store path actually writes PROPERTY_APP_VERSION with the current version after a successful registration. If it doesn't, this would re-register on every start. A test should show that a stored id plus the matching version is returned, a different version returns "", and a missing version returns "".